The WSDLPortDescription class is hard to read because of misleading local names. The result encoder takes a single result but calls it `parms`, and its local message, envelope and body all carry a "Bug" suffix even when they feed the non-bug marshaler. The WSDL gleaner is held in a variable called `wsdl`, which is easy to confuse with the `m_wsdl` string. There is also an unused `size` variable and a redundant cast from a typed enumeration. I want these cleaned up with no change in behaviour, so the next person can follow the marshaling path without tripping over names.

Today `encodeResults` takes an `Object parms`, wraps it in a one-element array, and builds a `Message`, `Envelope` and `Body` held in locals named `messageBug`, `envelopeBug` and `bodyBug`. Depending on `m_compatableWith11` it calls either `marshalerBug.encodeElement` with `outElementBug`, or `marshaler.encodeElement` with `outElement`. Both calls write into the same `bodyBug`. The "Bug" suffix means something real on the marshaler fields, because they pick the 1.1-compatible encoding. On the locals it means nothing, and it wrongly suggests the normal path uses a bug-flavoured body. I will rename them to `msg`, `envelope` and `body`, and rename the parameter to `result`, since it holds an operation result, not parameters. The temporary `xml` adds nothing, so I return `msg.getEnvelope().toXMLString(false)` directly.

In `getResult` the array local `o2` tells the reader nothing, so it becomes `results`. The logic stays the same: an empty array gives null, a non-empty one gives element zero, and anything that is not an array passes through unchanged.

In the part that loads the WSDL, the `WSDLGleaner` is currently named `wsdl`. That sits right next to `m_wsdl`, which is the cached WSDL text, and it reads like the same thing. I will call it `gleaner`. The enumeration is already declared as `Enumeration<Port>`, under the existing unchecked suppression, so casting `e.nextElement()` to `Port` is redundant and I will drop the cast. The local `int size = m_port.ops.length` is never read, because the loop uses `m_port.ops.length` directly, so I will delete it rather than wire it into the loop. That keeps the loop bound exactly as it is. The `DefaultMarshalFactory` local is named `spec`, which hides what it is. It becomes `factory`, and both `MarshalOperation` constructions get the same instance as before.

I am deliberately not touching the field names `marshalerBug`, `inElementBug` and `outElementBug`, and I am not changing the `m_compatableWith11` switch. Those fields carry the meaning of the compatibility mode, and other code may refer to them, so renaming them would widen the change past local cleanup. Parameter names are not part of the Java method signature, so renaming `parms` to `result` does not affect callers. The only lingering question is whether anything reflects on parameter names, which is unlikely but worth a quick search. All the other renames are locals, so nothing outside the class needs to change.

Since behaviour should be identical, the useful tests are regression checks. First, `encodeResults` should produce the same XML string for a known result with `m_compatableWith11` both true and false. Second, `decodeResults` should round-trip that output back to the original value, which goes through `getResult` for both the empty-array and single-element cases. Third, loading a WSDL with no port should still throw `JAXRPCException` with "No port definition found in WSDL", and a WSDL with several operations should still yield one `OpDescription` per operation.